The Mylnikov Wi‑Fi location lookup is harder to follow than it needs to be. Each lookup wraps the caller's observer in an extra anonymous DisposableObserver that only forwards onNext, onError and onComplete. The request helper also takes a raw Observer and returns nothing, so it is unclear what cancels the network call. The lookup should keep its current behaviour, with cancellation tied to the subscription's own disposables, and less code doing it.

Right now, when the BSSID is non-empty and at least 10 characters long, the subscribe path builds an anonymous DisposableObserver whose three callbacks just forward to the downstream observer. It adds that to the `inner` composite and schedules `requestMylnikov` on the Android main thread. `requestMylnikov` takes a raw `Observer`, chains filter, map and `subscribeOn(Schedulers.io())`, and subscribes that wrapper, returning void. The wrapper exists only so that disposing `inner` also disposes the network subscription. That indirection, along with the unchecked raw type, is the clutter.

I'll make `requestMylnikov` take an `Observer<? super Location>` and return the `Disposable` from `subscribe(observer::onNext, observer::onError, observer::onComplete)`. The scheduled action then adds that disposable to `inner` itself. I won't subscribe the downstream observer directly to the chain, because that would call its `onSubscribe` a second time; the lambda form avoids that. One edge case: the request now starts inside the main-thread task, so if `inner` was disposed before the task runs, the add disposes the new request straight away. That is probably fine, though I'd check what `inner` is. The short-BSSID branch that completes at once stays the same. A test should check that a valid response emits one location and completes, an empty or failed response completes without a location, an error reaches `onError`, and disposing cancels the request in flight.